The home screen's factory hands back a `HomeModel` whose type does not line up with what `HomePresenter` now declares for its data dependency. The presenter can't be wired cleanly to its home data (hot missions, top strategies, wallet records). The factory should return a home data source the presenter accepts directly, built from the same three services.

Right now `HomePresenterFactory.createHomePresenter` takes a `HotMissionService`, a `MoneyDetailService` and a `RetrofitUtil`, and builds a fresh `HomeModel` from them on every call. The presenter's `model` field is being retyped to the `app.presenter.HomeDataSource` interface. It is also moving its chains to plain RxJava operators: `observeOn`, `doFinally`, `as`, `subscribe`. The concrete class in `com.lanvolix.gf.ui.main.home` that implements that interface is now called `HomeDataSource` and takes the same three arguments in the same order. Its fields and constructor parameters are the services that `HomeModel` received.

The smallest fix is to retarget the factory: change the import, the return type and the `new` expression, and keep the method name and parameter list so callers don't move. I could also rename the method to match the pattern of the other factories' `provideModel`, but that would touch every caller, so I'll leave it. Because the simple names clash, I import only the concrete class here. Someone still needs to check that nothing else refers to the old `HomeModel`. A test should confirm that each call returns a new instance and that each argument ends up in the matching field: `hotMissionService`, `moneyDetailService`, `retrofitUtil`.